The download dialog does not control its own width, so it falls back to whatever the default dialog window sizing gives it and can look cramped or badly proportioned. It should take up a consistent share of the screen width, about 80%, on every device.

In onStart, DownloadDialog reads the window's layout attributes, sets dimAmount to 0.7 and writes the attributes back. It never sets a width, so the window keeps whatever default the theme and the layout's wrap behaviour produce, and that varies from device to device. The fix fits naturally into this same block: before the attributes are written back, I set params.width to 80% of the screen width. I get that width from ScreenUtils.getScreenWidth(), which I am importing from the base utils package, and convert the result to an int.

Doing this in onStart works because the window exists by then. Changing the root layout instead would not help, since the dialog window's width usually overrides it. Height stays untouched. The window may still be null, but the existing safe calls already cover that, and nothing else needs to change. A check should confirm the dialog's width is about 0.8 of the screen width in both portrait and landscape.